The plain video playback screen no longer builds against the rest of the app. It still uses the old names for the base activity's layout hook, the network helper and the logger. It also depends on a bottom control bar widget that the project probably no longer provides in that form. As a result the screen cannot be opened to play a video URL. I want it working again: a given URL plays, the loading overlay goes away once playback is connected, and a network error leads to reconnecting rather than closing the screen.

VideoViewActivity extends BaseActivity and overrides getLayoutResId to return R.layout.video_view_activity. It imports NetworkUtil from the util package and AppLogger from diyijiaoyuCommon.log. It builds a LiveVideoMediaController with (this, false, false), attaches it to the PLVideoTextureView and registers a LiveVideoMediaController.FullScreenListener for orientation switching. The reconnect runnable checks the paused flag and NetworkUtil.isNetworkAvailable(). It calls scheduleReconnect() again while NetworkUtil.isConnected(this) is false, and hides loadingLayout once it is true. The rest of the project now uses getLayoutId, NetworkUtils and diyijiaoyuCommon.util.AppLogger, so none of these references resolve. VideoAliPlayerViewActivity needs the same renames.

I am pointing the activity at the current names rather than adding compatibility aliases. Keeping two names for the layout hook or the network helper would only let the drift come back. For the control bar I am writing a controller widget that implements IMediaController. It keeps the same three-argument constructor (context, useFastForward, disableProgress) and a nested FullScreenListener with onFullScreen. That way the call sites here only change the type name, and the orientation logic in the listener stays as it is. I also want it inflatable from a layout, so it gets an (Context, AttributeSet) constructor for the list screen's full-screen player.

The reconnect behaviour itself should not change. The loop still acts only while resumed and with a network available. It reschedules until connected, then hides the loading layout. The paused guard matters because a pending reconnect must not touch views after the activity pauses. For tests I want a Robolectric check that opening the activity with a "url" extra ends with the player playing and layout_loading_video set to GONE. A second test should confirm that a network error keeps the activity alive and tries to reconnect instead of finishing it.